On a playlist screen, tapping the heart on the mini player adds the playing song to the playlist being viewed instead of to Favourites. Tapping it again deletes the song from that playlist. The heart should always add the song to or remove it from the favourites list, whichever playlist is open. The playlist itself should stay untouched, so that browsing a playlist and liking a song does not change the playlist's contents.

Right now the click handler for btn_favorite_playlist decides what to do from playerService.isFavorite(). It then calls deleteSong or insertSong on songListDao, which is the table for this activity's playlistId. It only does the right thing when the favourites playlist is the one being shown. For any other playlist, the "love" toggle inserts the playing song into that playlist or deletes it from there, while EVENT_10 still announces a favourite state change. That leaves the heart, the favourites table and the playlist out of step.

The fix is a second lazily created SongTable that is always opened on SongDbHelper(this, "DEFAULT_FAVORITE"). The heart then works on that table alone, while songListDao stays as it is for the playlist's own editing. A separate table is better than switching songListDao by playlist type, because the two jobs really are different tables. When the favourites playlist is open, both DAOs point at the same database name, which is fine. The -1 "already exists" handling and the toasts stay as they are. A test should play a row, tap the heart, and check that the favourites table holds just that song and the button is selected. A second tap should empty favourites, and in both cases the shown playlist's songs must not change.